The payment-status results produced after placing an order carry field names that hide what they mean. The flag set from externalPayment "1" is called isNativeOrder, the completion flag is called isHappyFlow, and the invoice key is exposed as paymentId. Callers misread these and branch on the wrong thing. Each field should be named for what it holds, with no change in behaviour.

Today OrderMapper builds PaymentStatusDomainModel values with names that don't fit their sources. OnlinePaymentRequired gets paymentId from data.invoiceKey and isNativeOrder from data.externalPayment == "1". That flag really says whether the payment page opens in an external browser, so I'll call it useExternalBrowser. PaymentCompleted's isHappyFlow is true only when recurringPaymentSuccessful holds and false when paymentUrl is null, so isSuccessfulRecurringPayment describes it better. GooglePayVerificationRequired takes paymentId and googlePayRequest, and I'll rename these to invoiceKey and googlePayRequestData to match OrderDataModel and the argument passed in. The comment that mentions isNativeOrder gets updated too.

This is a pure rename, so the values and branch conditions in the mapper stay exactly as they are. The elvis fallback to PaymentCompleted when paymentUrl is null stays, and so does the UnmappablePropertyException with PROPERTY_PAYMENT_ID for a missing invoiceKey. I'm not adding a separate flag or changing the mapping logic, because that would mix a behaviour change into a naming fix. The domain model's declarations have to change alongside this, and every consumer that reads these properties, probably in the presentation layer, still needs a look so it compiles and branches on the renamed fields. Tests should pin down a few cases: useExternalBrowser is true only for "1"; isSuccessfulRecurringPayment is true on the recurring path and false when there is no paymentUrl; and a present paymentUrl without an invoiceKey still throws UnmappablePropertyException.